PlaybackInfo is embedded in the draft PlayPoint entity, but its Java field names do not match the column names the existing draft database stores. Transition data (duration, start time, ids, selected items, transition object) should map onto the existing columns, so saved drafts keep loading correctly.

PlayPoint embeds PlaybackInfo as transitionInfo. Room derives column names from field names, so today interval, timestamp, selectedIndex, categoryIndex, retryCount and extras would each become a column of the same name. The stored schema uses transition-oriented names instead: duration, transitionStartTime, transitionId, selectedCategoryItem, selectedItem and transitionObj. The same mismatch is being fixed across JsonInfo, StaticFilterInfo, AudioInfo, DraftItem and PlayPoint. Renaming the Java fields would ripple through every caller. So I'm pinning each column name with an annotation, which keeps the code untouched.

The mapping is not intuitive. categoryIndex goes to selectedCategoryItem and retryCount goes to selectedItem, so I need to check that pairing carefully against the schema. A mistake would silently swap values without any error.

The extras JSONObject still needs a type converter somewhere. That probably already exists for the other embedded JSON fields, but I should confirm it.

Each embedded class gets its own column names with no prefix. I must confirm none of these names collide with PlayPoint's own columns or with the other embedded classes, for example duration. A test should write and read a PlayPoint and check every transition field round-trips. Ideally it should also verify the generated schema matches the existing one.